In HomePresenter, the BucketContentLoader dependency is held in a field and constructor parameter called videoRepository. That name is misleading: the object is not a video repository, it loads bucket and channel content. It also sits next to real repositories such as channelRepository and profileRepository, which makes it easy to misread. The name should match the type, so the presenter reads clearly and later changes are less likely to use it wrongly.

The presenter stores a BucketContentLoader in a final field named videoRepository, assigned from a constructor parameter of the same name. It is used when choosing a default video for a channel. For a BroadcastChannel it calls getChannelItems and maps the result through ChannelListMapper. For a MixChannel it calls getLoadedItems and maps through ChannelListFilter. The field sits beside channelRepository, profileRepository and downloadsManager, so "repository" suggests a role it does not have. The type name already states what it is.

I'm renaming the field and the constructor parameter to bucketContentLoader and updating the assignment and both call sites. I'm not changing the type or introducing an interface, because the goal is only readability. Keeping the parameter name the same as the field keeps the this.x = x pattern used by the other assignments. Other names in this constructor, such as networkMonitor for a DeviceInfo and downloadsManager for a DownloadsRepository, are mismatched in the same way, but I'll leave them for now to keep this change narrow.

Behaviour doesn't change. The same methods are called in the same order, with the same mapping, subscription and Timber error logging. Java constructor parameter names are not part of the call signature, so callers and any dependency-injection wiring should be unaffected. It's still worth searching for uses that rely on parameter names, such as reflection. Existing presenter tests should pass unchanged. If any test inspects the field by name, it needs the new name.